The list fragments build their row adapters as raw BaseQuickAdapter instances, so convert receives a bare BaseViewHolder and an Object and has to cast both. This hides type mismatches from the compiler. The adapters should be typed to their row data and to QuickAdapterHelper.

Right now the adapter in this fragment is an anonymous raw BaseQuickAdapter over R.layout.myshowlist_item. Its convert override takes BaseViewHolder and Object, then casts them to QuickAdapterHelper and MyShowListResponse.MyShowListData before calling convertItem. Because the type is raw, the compiler cannot check that the holder really is a QuickAdapterHelper or that the item really is a MyShowListData. A wrong cast would only show up at runtime, as a ClassCastException during binding. I want to parameterize it as BaseQuickAdapter<MyShowListResponse.MyShowListData, QuickAdapterHelper> and give convert matching parameter types. I'll leave the body's casts in place. They are now redundant but harmless, and keeping them keeps this change small.

The same pattern runs through many fragments, so they all need the same treatment. StandardWheelPrizeAdapter also needs it, since it extends BaseMultiItemQuickAdapter. VoteListFragment already has a data type but uses BaseViewHolder, so it needs QuickAdapterHelper. MyShowCategoryFragment's createItemDecoration has an odd return type, RecyclerView.g. It should probably be RecyclerView.ItemDecoration. The main thing to check is that the typed anonymous class still fits the adapter field's declared type in BaseRecyclerFragment. I also need to confirm that the library really creates QuickAdapterHelper holders for these layouts, since the holder type argument promises that. A test should bind one row and check the views are filled correctly.